After rotating the entrance screen, it no longer shows what it showed before. Once the activity is recreated, the entrance title, the Live/Archive tabs, the address line and the "Show recording" control should all appear again, just as they did on first open. Today the page fragments and the main entrance view are tied to the activity rather than to the fragments that own them. After a rotation they can be missing, duplicated or detached from their containers. Rotation is an everyday action, so the screen must come back intact.

Right now EntranceArchiveFragment gives its EntranceAdapter the activity's supportFragmentManager. EntranceFragment.addMainFragment does something similar: it adds a MainEntranceView into R.id.mainEntrance through requireActivity().supportFragmentManager, using add, and the code comment says each call adds a new child. Because these fragments belong to the activity, the activity's manager restores them on recreation on its own, separately from the fragments that host their containers. On top of that, the owning fragment builds fresh ones again. That leaves duplicates or orphans whose views no longer sit inside their host's layout, and that is the likely reason the content disappears after a rotation.

The fix is to make both of them children. The adapter should get childFragmentManager, so its pages are restored and removed together with EntranceArchiveFragment. addMainFragment should commit through childFragmentManager and use replace instead of add, so that when it runs again, after a restore or a retry of checkBlocks, the existing child is swapped out rather than a second one being stacked on top. I'm keeping commitNowAllowingStateLoss, because the existing comment says the presenter depends on the child being attached synchronously, and this path runs from a coroutine. The same kind of rerun affects buildBanner. It appends into R.id.blockBanner each time, so it should clear the views first, or a retry leaves two banners.

Moving the pages under child managers breaks ArchiveTest's lookup. It searched activity.supportFragmentManager.fragments for an ArchiveFragment, but the pages will now live one level down. The test should collect the child fragments of each top-level fragment and look for ArchiveFragment there. I also need to check whether other tests or code find pages through the activity's manager.

The new test should cache entrance e1 named "Front" with the archive enabled, answer rtsp with an empty list and archive with 404, and wait for mainEntranceTitle to read "Front". Then it should call recreate() on the controller and wait for "Front" again. Finally it should assert that the decor view's texts include "Live", "Archive", "Front", "Front street" and "Show recording". That pins down that the tabs, the main view, the banner and the archive page all survive recreation.